In the "received likes" list, scrolling quickly can put the wrong video thumbnail on a row, or size a row's thumbnail from another item's image. This happens because recycled rows receive images that were requested for earlier items. Each row should only show and size its own thumbnail.

Right now `convert` starts a Glide load with an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` reads the bitmap's width and height, then adjusts the layout params of `ivThumb`, whose parent has to be a RelativeLayout for the cast to work. The target is not tied to the view, so Glide never cancels it when the row is recycled. A slow load for an old item can therefore finish after the same `ImageView` has been rebound to a new item. It then overwrites that row's size and image.

The smallest fix is to tag `ivThumb` with the bound item. I use `R.id.iv_img` as the key so no other tag on the view gets clobbered. In the callback I check `getTag(R.id.iv_img) != item` and return early when they differ, so late results are dropped. An identity comparison is enough because each bind sets the tag to the current item. I could rewrite this with a `CustomViewTarget` or `into(ivThumb)`, but either would change how the sizing logic is wired. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and confirm the view is left unchanged.